Version comparison breaks once a minor or patch number reaches three digits. For example, "0.1.100" can sort equal to or above "0.2.0", and "0.100.0" collides with a 1.x release. Capability checks such as TCLCONFIG_CAPABLE rely on this ordering, so a wrong order can switch features on or off for the wrong monitor version. Each section of a version needs real room so that ordering stays correct.

Right now `MonitorVersion.parse` packs a version into an int. It weights major by 100000, minor by 1000 and patch by 10, and the last digit holds the trailer (DEV adds 0, RC adds its number, a plain release adds 9). So minor and patch each get only two digits. A patch of 100 gives 1000, which is the same as one minor step. A minor of 100 gives 100000, which is the same as one major step. Sections spill into each other and give wrong orderings and false equalities. Ordering, equality and hash in `AbstractVersion` use only this number, so the whole comparison is wrong past those limits.

I'll give minor and patch four digits each. The weights become 1000000000, 100000 and 10. Patch up to 9999 gives at most 99990, which is below one minor step. Minor up to 9999 gives 999,900,000, which is below one major step. At that scale the major term overflows an int after major 2, so the number has to become a long. That means changing the private constructor, the `AbstractVersion` field and constructor, `compareTo` (Long.signum on a long difference, so the subtraction cannot overflow), and `hashCode` (Long.hashCode). The minor product stays inside int range, so only the major multiplication needs the L suffix. Tests should check that 0.1.99 < 0.1.100 < 0.2.0, that 0.99.x < 0.100.0, that DEV < RC < release still holds within one base version, and that equal strings give equal hashes.